The More tab's feedback button has no test behind it, so nobody can tell whether it actually works. Tapping it should hand the user to a mail app, with a message already addressed to the feedback inbox and a subject naming the Android app and its version. That lets reports reach the right place and show which build they came from.

The More hub test walks the tab's buttons and checks where each one goes: news, profile, shop, the account settings, and the trash can's "Coming next update" notice. The feedback button is the one entry it skips. That is probably because the button does not open another activity in the app but sends the user to an outside mail app, so the existing `opened` helper, which names the activity started, does not fit it. I want the feedback flow pinned down next to the others, and I will update the class comment to list the feedback mail as one of the tab's screens.

I'll tap `btnfeedback` through `MoreJob.tap` and read the intent the phone recorded on leaving the app, `phone.leftApp`. I expect it to be a chooser, so the actual mail intent sits in its `EXTRA_INTENT`. The test should check that the first `EXTRA_EMAIL` recipient is feedback@company.example and that `EXTRA_SUBJECT` starts with "Android Feedback v". I'm only checking the start of the subject so that a version bump does not break the test. If the button's handler builds a different intent or no chooser, it probably needs a look so that it matches these expectations.